The grab-ticket task list has no test for what happens when the server refuses to load it. A signed-out user should see the list's error view and be sent to the login page. Once the user is signed in again, a tap on that error view should reload the list and show their tasks. Without a test, this refusal-and-retry path could break silently and leave a user stuck on an error screen.

The existing GrabTaskListTest opens TrainGrabTaskListActivity through GrabScreens and checks what it shows, such as a newly submitted task appearing on a later poll. Nothing covers the refusal case. When the user is signed out the server answers the list request with a 401. The screen should then show the error view inherited from PullToRefreshListFragment and start PassportLoginActivity. The retry path matters as much: after signing in, tapping the error view should fetch the list again, not leave the screen dead.

I'm adding one test that covers both halves, because the retry only makes sense after the refusal. It first saves the current user name, then calls UserManager.signOut and opens the list through its deep link. It looks up the error view by PullToRefreshListFragment.INTERNAL_ERROR_ID and waits until it is shown. It then checks that the first started activity's component is PassportLoginActivity. Next it signs the same user back in, calls performClick on the error view, and waits for "Waiting for payment" to appear on screen. Finally it asserts the error view is no longer shown. Matching on a status string assumes the stub server keeps a task in that state for this user. That probably holds in the seeded data, but I should confirm it.

One edge case is timing. The list loads asynchronously and also polls, so every wait goes through GrabScreens.await rather than a single idle of the looper. The test needs new imports for View, PassportLoginActivity and PullToRefreshListFragment, and assertFalse must already be imported statically or be added.